The downloader's shared settings go by three names: an `instance` field, `queue.DownloadConfig.INSTANCE`, and `L1.a_2.f` with unclear field names like `b`, `c`, `d` and `e`. Callers should use one plainly named settings object with readable fields, so the timeouts, user agent, HTTP client and progress pace are easy to find and to keep in step.

Right now `downloadsettings.DownloadConfig` creates an `L1.a_2` and exposes it three ways: as `f`, as `queue.DownloadConfig.INSTANCE`, and as `instance`. MyApp fills in `readTimeout`, `b`, `c`, `d` and `e` on it. DownloadTask reads those same fields, and this activity reads `readTimeout` through `queue.DownloadConfig.INSTANCE`. All three names point at one object, so it works, but the meaning of each field is unclear. I'm making `DownloadConfig.instance` the one real object, with named fields `connectTimeout`, `userAgent`, `httpClient` and `progressPace`, and dropping the alias fields. Keeping the aliases would leave the confusion in place.

In this activity I only swap the import and read `instance`. The 20 second fallback and the double-checked lock stay, though the lock's `DownloadConfig.class` now means `downloadsettings.DownloadConfig` rather than `queue.DownloadConfig`. MyApp, DownloadTask and AppStartTest move to the new names. Any other users of `queue.DownloadConfig` or `L1.a_2` probably need a look. The test should pin the values MyApp sets on `DownloadConfig.instance`: 20000, 12000, "PRDownloader", and a non-null client.